The comments around the earphone-setting type constants and the run() switch still talk about bare-number case labels and "case 4". The switch already uses named constants, so these notes mislead readers. They should describe the code as it now stands.

In run(), the switch uses named labels such as TYPE_GET_CONNECTION_STATUS. The Javadoc on TYPE_WORLD_VOLUME and its siblings, however, says the values "must match the bare-number case labels" for LV01. The fall-through warning also names "case 4", which a reader now has to map back to TYPE_DEVICE_NAME. Both notes read as if the cases were literals, so they only confuse. I plan to say instead that the constants are the case labels, both in run() and in GetEarphoneSettingRequest, and to name TYPE_DEVICE_NAME in the ordering warning. That warning still matters: the device-name case deliberately falls into TYPE_GET_CONNECTION_STATUS.

The MW08Plugin handlePayloads comment, which lists decimal forms like 17 and 25, gets the same treatment. This is comment-only, with no behaviour change. A useful test would check that setting the device name also triggers getConnectionStatus.